The player headshot view with the floating flag no longer builds against the current helpers: the dp-to-pixel conversion is now called on the number itself, and the favorite star button's background colours are now set through setter methods. The view should compile again and look exactly as before.

Today the view builds a white border around the flag by padding a FrameLayout with 1dp, converted by calling convertDpToPx(1f, context) and truncated with toInt(). It also configures its FavoriteStarButton by assigning the fillBackgroundColor and pressedBackgroundColor properties directly. Both forms seem out of step with their owners. Other callers, such as the sudden-death adapter, the roster layout and the ad delegate, are moving to the receiver form, 1f.convertDpToPx(context). FavoriteStarButton probably now exposes setFillBackgroundColor and setPressedBackgroundColor as methods rather than writable properties.

I follow the same receiver call the other views use instead of adding a local wrapper, so there is one conversion style across the project. The result must stay the same: 1dp converted for the container's context, then truncated to whole pixels and applied on all four sides. The star keeps a white fill, the default_selected_color pressed tint and the favorite_player_color tournament colour. A check that the border padding and the star colours are unchanged on a couple of screen densities would pin this down.